On the contact remark screen, a failed network request or an unparseable response is swallowed silently. The user gets an empty screen with no explanation. Also, tapping save before the contact has loaded sends a request with no contact id. Users should see a message when loading fails, and saving should do nothing until there is a contact to save into.

Today the loading thread in RemarkActivity catches NetConnectionException and JSONException and only prints the stack trace. The finally block closes the progress dialog, so the user is left looking at blank name and phone fields and gets no hint that anything went wrong. addressBookId is assigned only inside the successful load callback. The old comment already admits that a save before this point sends null. showSave reads the remark text and starts a worker thread without checking for this.

For the errors, I'll post a popup through DialogUtils.showPopMsgInHandleThread using mHandler. This is needed because the catch blocks run on the worker thread. The messages will be Text.NetConnectFault and Text.ParseFault, with the Text import added. The same pattern is going into the other activities' loaders (SearchActivity, NotifiCation, ClassDynamic), so behaviour stays consistent. For saving, the simplest fix is a null guard on addressBookId at the top of showSave, so the tap becomes a no-op rather than a doomed request. I'm choosing this over disabling the button, because that would mean tracking view state across every load path. A failed load leaves addressBookId null, so the guard also covers that case. A test should cover three things: a network failure shows the connection message, malformed JSON shows the parse message, and save with no loaded contact starts no request.